The summarize method in SummaryPresenter reaches the reactive library only through short, unclear class and method names rather than RxJava 2's normal API. Nobody can tell what it does without tracing each call, and it probably does not build against the library as published. I'd like it written against RxJava's ordinary, readable API with no change in behaviour. Receives are still grouped by name, each group's quantities are summed into one Summery, and that row is added when the group completes.

Today summarize null-checks the list with the message "source is null" and wraps it in an observable over the iterable. It groups the items by the Receive name, and for each group it builds a Summery keyed on the group's key. It then subscribes the group with SummaryAccumulator, ErrorConsumer, SummaryAddAction and a do-nothing subscription callback. The logic is fine. The problem is that every step goes through names like f.a.j.b.b_2.a, c.e.b.b.r.e_2.a and group.b, which say nothing about what they are.

I'll map each call one to one onto RxJava 2 names. The null check becomes ObjectHelper.requireNonNull and the source becomes RxJavaPlugins.onAssembly around an ObservableFromIterable. The key selector is a Function with apply, the group handler is a Consumer with accept, and it reads the key through getKey. The final subscribe argument becomes Functions.emptyConsumer. Observable.fromIterable would be tidier, but keeping each step explicit makes it easy to check that behaviour is unchanged. The internal packages are a trade-off I may revisit later. The callback classes must follow, so ErrorConsumer and SummaryAccumulator implement Consumer with accept, and SummaryAddAction implements Action. Its completion method still needs a look to make sure it is run.

The types stay raw and the casts stay as they are. An empty list gives no groups and adds nothing. How a null name behaves as a group key still needs checking. A test should feed two receives with the same name and quantities 3 and 4 and expect one Summery of 7. It should also check that different names give separate rows and that a null list throws with "source is null".